Several listener classes keep their reference to the owning ButtonClickListener in a field named "temp", and other places use names like "temp", "total2", "tallyValue" and "preferenceHolder" that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In DateSetListener, the final field and constructor parameter "temp" hold the ButtonClickListener. onDateSet reaches through it to the activity's calendar, its payDate TextView and its dateFormat. It sets year, month and day, then writes the formatted date into the view. The name suggests a throwaway value, yet it is the listener's only link to the activity. I will rename it to clickListener. DialogClickListener and TtsInitListener have the same field, so they get the same name, which keeps the three listeners consistent.

This is a pure rename. I am not moving the accessors behind a getter or passing the activity in directly, because that would change the constructors' shape and the callers. The field is public, so any outside reads of ".temp" must be updated too. The call sites that build these listeners probably pass the argument by position, so they should still compile, but they need a look. The other renames in HistoryAdapter and MainActivity are local or on fields and follow the same idea. The compiler is the main check. A test could confirm that picking a date still writes the formatted string to payDate.